Three test classes (SongsTabTest, NowPlayingScreenTest and PlaylistTest) each carry their own private copy of the same helper, which reads a playlist's member audio ids from the media store. The copies have already drifted: two leak the cursor if something throws, one doesn't. Tests that need playlist members should share one helper, in the existing shared test-support code, and always close the cursor.

Each of the three tests queries MediaStore.Audio.Playlists.Members for the "external" volume, asks only for AUDIO_ID, and collects the ids in cursor order. SongsTabTest and NowPlayingScreenTest call close() by hand, so the cursor stays open if moveToNext or getLong throws. PlaylistTest uses try-with-resources against its own resolver field. The helper has to return ids in play order, because PlaylistTest asserts that tracks keep the order they were added in, whatever their ids. One shared version must keep that behaviour.

The testsupport Songs class already holds media-store helpers (install, titles), so a static members(Context, long) belongs there. Taking a Context rather than a ContentResolver lets SongsTabTest and NowPlayingScreenTest pass their app and PlaylistTest pass its ctx. It will use try-with-resources and keep the same projection and query arguments. Songs then needs the Cursor import. PlaylistTest can drop its Cursor and ArrayList imports. SongsTabTest and NowPlayingScreenTest probably have imports that go unused too, which I should check. No new test is needed: the existing assertions on membership, removal and order already cover the helper.